The helper that formatText and stripMarkers use for their final cleanup step is called normalize, which says nothing about what it does. Readers have to open Utilities to find out. I want the call sites and the formatText doc comment to name the operation plainly, with the same output as before.

formatText runs a fixed chain of Utilities.replace calls, each on the previous output. Several inputs become the placeholder from entry 310174. It then calls Utilities.normalize, reads a system property and substitutes it for the placeholder. stripMarkers removes one marker string and passes the result through normalize too. The name normalize suggests more than I believe the step does, which is probably just trimming the ends. The other Utilities helpers are being renamed in the same spirit (isNullOrEmpty, isTrue), so I am switching these two calls to a trim-named helper rather than adding another wrapper. I have to confirm that it behaves exactly like the old one.

Order matters. Trimming must stay before the placeholder is replaced, so the property value is inserted untouched and all forms still end up as the same text. The doc comment has to say "trimming" to match. Any other callers of normalize in the project still need a look. A test should pin down two things. formatText gives identical output for the inputs that collapse to the placeholder. stripMarkers removes the marker and the surrounding whitespace.